In the config diff view, the right-hand side does not behave correctly. When a row is selected, the highlight behind right-side cells uses the left row's change colour, so a row added on the right can glow in the wrong colour. In one of the layouts, the row shows only the left content and leaves out the right text entirely. Measuring row heights can also crash when no height has been recorded yet for a row. The right side should show its own content, with its own colours and highlighting, and it should not crash.

Two places build the selection background for the right-hand cell. Both currently call `leftDiff.rowType.color.copy(alpha = 0.1f)`, even though the text and font colour of those cells come from `rightDiff`. When a row is added on one side and removed on the other, the selected highlight then shows the left side's meaning instead of the right side's. Using `rightDiff.rowType.color` in both places makes the background match the cell it sits behind.

Further down, the view lays out a row that tracks heights through `onGloballyPositioned`, storing them in `rowHeight["$index"]`. The code does `value as Int` on whatever the map returns. The first time a row is measured there is probably no entry yet, so the hard cast would throw. Changing it to `value as? Int ?: 0` treats a missing height as zero, and `maxOf` then stores the measured height. Later measurements keep the maximum, so behaviour for rows that already have an entry does not change.

In that same row, after the left `Text` and its `LineDivider`, the right-side `Text` is missing entirely. I am adding it as a mirror of the existing right-cell pattern. It builds an annotated string from `rightDiff.content` and bolds each `nestedContentType` span in `rightDiff.rowType.color`. It uses the row colour when there are no nested changes and otherwise the dimmed title colour. It has the same selection background, the same clickable that sets `selectedIndex`, and the same padding and `weight(1F)`, with boldness taken from `isRightDiffRowBold`. I am copying the existing cell rather than pulling out a shared composable, to keep the change small. The `prev = 0` offset is copied as it is. A divider closes the row.

Tests should check that selecting a right-added row paints the right colour, not the left one. They should check that a first-time height measurement does not throw. They should check that the right content appears in that layout with spans bolded at their start and end offsets. It is also worth confirming that `isRightDiffRowBold` is defined in that scope.